After the app's temporary directory is changed, undo/redo state gets out of step with the files that actually exist. The tracked "current file" still points into the old directory, and the per-file bookkeeping is still keyed by old paths that have just been deleted. After a temp-dir move, undo and redo should keep working on the relocated files.

The temp-dir move runs in two steps. prepareSetTempDir builds filesToMove by rewriting each undo and redo entry's path from tempDirOld to tempDirNew. Once the copy succeeds, deleteFromOldTempDir deletes each old file and calls setFileName on every UndoRedoData that referenced it. Two things never get updated. One is mCurFileName, which is kept on purpose so that clearing the lists does not lose it. The other is mFileNames, which is keyed by file path. So after a move, both still refer to paths that no longer exist.

I'll work out the new current path in prepareSetTempDir, using the same string replace of tempDirOld with tempDirNew, and keep it in a separate field. I only assign it to mCurFileName in deleteFromOldTempDir, so a copy that fails or is abandoned leaves the old path alone. mCurFileName can be null, so the replace has to be guarded. Inside the existing loop, I'll re-key any mFileNames entry from the old path to the new one, and only when that key is present. I need to check whether mCurFileName can fall outside tempDirOld; if it does, the replace leaves it unchanged. A test should move the temp dir, then check mCurFileName, the mFileNames keys, and that undo and redo still work.